Several account calls in the login SDK interface (registration, normal login, third-party authorized login, avatar upload, logout and change password) parse JSON server responses. None of them declares JSONException, so a malformed reply cannot be handled by the screens that call them. Only the list-returning calls declare it today. These account calls should declare the exception so their callers can catch it and recover. The avatar-upload callback type also has an unclear name; callers should be able to implement it as LoginPost2Api.LoginPost2ApiAvatarUploadListener.

Right now LoginPost2Api declares JSONException only on getUsersSelectList, getPedometerDownload and the other list-returning calls, and its comment says the other methods need no handler. That holds for the interface but not for the account flows. getUserReg, getUserLogin, getUserAuthzLogin, sendUserAvatarUpload, getUserLogout and getChangePassword all turn a JSON body into a result object, and a parse failure in them has no checked path back to the caller. The avatar upload signature uses a listener type called LoginPost2Api$LoginPost2ApiAvatarUploadListener. That name is unclear and does not read as a member of this interface.

I will add throws JSONException to those six methods only. getUserEdit, getUserLoginCheck, getFindPassword and the friend calls stay as they are, because their callers are not being reworked now and the new clause would force edits to them. I will rewrite the comment to say that the list calls and the account calls whose callers handle it declare the exception. I will also declare LoginPost2ApiAvatarUploadListener as a nested interface with userAvatarUploadCallBack(UserAvatarUpload), and update the reference in UserAvatarUpload's javadoc to match.

The declaration breaks the build for every caller until each one catches the exception. The change-password screen gets a ChangePasswordTask that catches it and returns null. Its onPostExecute then only closes the progress dialog and logs the result, with no toast, so the user sees no message when a reply is malformed. The third-party login path in LoginActivity gets an AuthzLoginTask that calls getUserAuthzLogin. The callers of registration, login, logout and avatar upload, and the implementation class, still need a look. A test should check that a malformed change-password reply makes the task return null without crashing. It should also check that a valid avatar upload calls the listener with a UserAvatarUpload that carries the url.